Many activities, this quiet-hours rule editor among them, still extend the shared BaseActivity from the base package. We want them to extend AppCompatActivity directly, so that they stop depending on that custom base class and it can be retired.

TriggerSettingsActivity edits the days and time window of a quiet hours rule, looked up by id. It saves all preferences when the user leaves. It currently extends BaseActivity, imported from the base package. The same dependency appears in Test2Activity, SmartAlarmActivity, WeatherActivity, SleepReportActivity, the OAuth screens and many others. I am moving all of them to AppCompatActivity in one uniform sweep. Emptying BaseActivity instead would keep an extra layer for no benefit, and converting only some activities would leave the codebase split.

Before I swap the import and the superclass here, I still need to check two things. First, whether this class calls helpers or overrides hooks that exist only on BaseActivity. Second, whether BaseActivity adds lifecycle or context behaviour that the screen relies on, for example locale wrapping. If it does, that behaviour has to move. After the change, the class must still compile. The Toolbar must still set up, the rule's days and times must still save when leaving, and the screen should look the same as before.